The scan module's observable entities and binding classes notify property changes and match variable IDs through a `com.talnelin.scan.BindingVariables` class. They should use the module's standard data-binding ID class, `com.talnelin.scan.BR`, so that all property IDs come from one consistent place.

In CustomeSignPageEntity, the setters setmSubTtile and setmTtitle update their field only when the new string differs from the old one. They then call notifyPropertyChanged with an ID read from BindingVariables. The same import and lookup appear in the other entities and in binding implementations such as HomeModuleItemViewBindingImpl and ActivityNocarHomeBindingImpl, where setVariable and onChange compare against BindingVariables constants. The fix is to point every reference at BR, keeping the same field names (mSubTtile, mTtitle, _all, viewModel, and so on). A wrapper class or alias would keep two names for one thing, so I switch the import everywhere instead.

Every file that imports BindingVariables has to move together. Any leftover reference probably will not compile once the class is gone, and a stale file could end up checking against a different ID, so I still need to search the whole project for the old name. The equals checks stay as they are; they still throw when given null, which this work does not address. A test should set each property and check that it raises exactly one callback carrying the BR ID. It should also check that setting an equal value raises none.